When an option's order book arrives with a linked underlying, the merge step copies the underlying's change rate, previous close, last price and change, plus a leverage ratio, into the option's first quote. Today it reads and writes opaque single-letter fields, so nobody can tell which value lands where. It also assumes the extra-field map is always there. The underlying's figures should end up in clearly named option-underlying fields, and a missing extra map should not crash the callback, so option screens show correct underlying data.

Right now ItemCallback takes the underlying quote (hQuote) and writes its f, b, d_4 and g into g1, T0, U0 and f1 on the option's first QuoteItem. It then computes W0 through NumberUtil.calculateRatio from the primary item's n().get("44"), its c, and both items' d_4. None of these names says what it holds. QuoteItem is gaining named snapshot fields such as optionUnderlyingPreClose, optionUnderlyingLastPx and underlyingChange. QuoteCallback is moving to id, subtype and optionUnderlyingSymbol. So this merge has to write the same named fields, or the pieces won't line up.

The mapping follows the text fields the snapshot now carries. The underlying's changeRateText goes to underlyingchg, openText to optionUnderlyingPreClose, priceText to optionUnderlyingLastPx, and lastText to underlyingChange. The leverage ratio takes extra field "44", the primary item's currDelta, and both items' priceText. I keep calculateRatio instead of computing the ratio inline, so its fallback rules stay in one place.

The main edge case is the extra map. The old code called n().get("44") with no check. I read extraMap directly and pass null when it is absent, which probably lets calculateRatio fall back to currDelta; that still needs a look. Saving through QuoteStore before onSuccess stays as it is, so stored data is current when the caller is notified. A test should feed an option quote and an underlying quote with distinct text values and check each named field. It should also confirm the ratio is computed both with and without an extra map.